The eye-selection and eyesight screens register a receiver for their "close.activity" or "close.activity.main" broadcast. It is never unregistered, so each finished screen stays reachable from the receiver and leaks. Each screen should release its receiver when it is destroyed, so repeated passes through the test flow don't pile up leaked activities.

Right now SelectEyeLeftOrRightActivity calls ContextCompat.registerReceiver in its setup with a fresh instance of its inner CloseActivityReceiver. The filter is "close.activity" and the flag is RECEIVER_NOT_EXPORTED. The comment even says it is never unregistered. Because no reference to that instance is kept, nothing could unregister it. CloseActivityReceiver is a non-static inner class, so the registered receiver holds the activity alive after it finishes. The same pattern shows up in SelectEyeTestDistanceActivity, SelectGlassesActivity, EyesightSettingActivity and EyesightActivity, so I fix them all the same way.

My fix keeps the receiver as a final field, closeReceiver, registers that field, and calls unregisterReceiver(closeReceiver) in an onDestroy override after super.onDestroy(). I pair it with onDestroy and not onStop. The broadcast has to reach screens that are in the back stack, so registration must last the whole lifetime. Registration happens unconditionally in setup, so onDestroy should never try to unregister a receiver that was not registered. I also update the comment. A test should check that the screen still finishes on the broadcast, and that destroying it does not throw and leaves no leaked receiver.